The warehouse picker lets users check the warehouse they are already filtering by. That makes no sense as a choice and can lead to picking the same warehouse twice. The filtered warehouse should appear but not be checkable. After a rebuild, no stale selection should remain.

Today refreshItems rebuilds items from warehouses by wrapping each Warehouse in a CheckableWarehouse and returning it unchanged. Every row is therefore checkable and starts unchecked. The comment says so outright. Nothing in the converter looks at filterWarehouseId, so the warehouse the screen is filtered on is offered like any other. I also notice that selectedPosition is not touched during the rebuild. If it pointed at a row before, it probably now refers to a row in a list that has been rebuilt unchecked.

Inside the converter I will set checkable to false when warehouse.getId() equals filterWarehouseId. I will also reset selectedPosition to -1 before building the list. I am disabling the row rather than filtering the warehouse out, so the user still sees it in context. I should check that the adapter and click handler actually respect the checkable flag, and what filterWarehouseId holds when there is no filter, so that no real warehouse matches by accident. A test should confirm that only the matching row is non-checkable and that selectedPosition is -1 after a refresh.